Several device screens look up required child views through the project's own `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. Move these screens, starting with the KP8 socket activity, onto `androidx.viewbinding.ViewBindings`. That way all required-view lookups go through the one supported helper, and the home-grown one can eventually go away.

In the KP8 socket activity, `requireView` calls `ViewLookup.findChildViewById(root, id)` and casts the result to `View`. When the result is null, it throws a NullPointerException that names the resource. The call has the same shape as `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null. So the swap is a one-line call change plus replacing the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The null check and the "Missing required view with ID: " message stay exactly as they are.

The same replacement is needed in the other activities that import `ViewLookup`, including the water heater and thermostat screens. It does not apply to `ActivityBinding`, which does not reference `ViewLookup`. I need to check the project for any remaining `ViewLookup` references before the class is removed. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and confirm that a missing id still raises the same NPE with the resource name.